The tile composable in HomeScreenTile declares every layout modifier with a type whose name, getOverflowIcon, says nothing about what it is, and it starts each chain from getOverflowIcon.CustomActionResultReceiver_3. Anyone reading the padding, elevation, background, click and test-tag chains has to work out that these are Compose modifiers. I want these declarations to use Compose's own Modifier type and to start from Modifier.Companion, the same as the neighbouring tile and dialog code, so the layout reads plainly. Rendering, click areas and test tags must not change.

The tile body builds one outer modifier chain and several inner ones. The outer chain fills the width and adds outer spacing of 15 start, 16 top, 15 end and 0 bottom. It then adds a 10 elevation on a 5 corner shape, paints the background with actionBtnColor, wraps it in the remembered click handler, adds inner spacing of 15, 0, 15, 16, and finishes with the "testTag_{…}_tile" tag. The title, action image, content image and message each begin from a base value, apply constraints from a remembered ConstraintLayout ref, optionally set a size of 24 or 32, and add their own test tag. Every one of these locals is typed getOverflowIcon, and every base is the cast constant getOverflowIcon.CustomActionResultReceiver_3.

The logic is fine. The trouble is that the type and the constant are unclear names. Nothing in getOverflowIcon tells a reader it is the Compose Modifier interface, or that CustomActionResultReceiver_3 is the empty Modifier.Companion that every chain starts from. That makes the existing comments harder to trust, for example the one about which spacing falls inside the clickable area. Whoever edits the layout has to rebuild that mapping in their head each time.

I'll write the type as androidx.compose.ui.Modifier and the start value as androidx.compose.ui.Modifier.Companion, fully qualified. An import plus short names would be tidier, but this file is full of unclear short names, and I'd rather not risk a clash with something already imported. The qualified form also matches what PayForFuelTileContent, PayForFuelTileKt and OneButtonAlertDialogLayoutButton are getting in the same pass. PayForFuelTileContent and PayForFuelTileKt also get real types for the consumed composition locals: density, layout direction and view configuration. I'll keep the now-redundant cast on Modifier.Companion. It is harmless, and keeping it leaves every line the same shape, so the edit stays a pure type rename.

The risk is in the calls around these locals. setStackedBackground.read, size.RemoteActionCompatParcelizer, setCollapseContentDescription.IconCompatParcelizer, resize.MediaBrowserCompat$CustomActionResultReceiver, setCheckable.IconCompatParcelizer, setExpandedFormat.IconCompatParcelizer, performMultiWindowModeChanged.write, consumeStableInsets.read and isRemoved.write all take and return these values. I still need to check that their signatures are declared in terms of Modifier. If any of them still declares getOverflowIcon, the file won't compile until that helper changes too, or until the two names are confirmed to be the same type. I also need to confirm that the old constant really is the Companion instance and not some other modifier. Otherwise the chains would start from a different base and the layout would shift.

The rename has to reach every branch: both action-image branches and the fallback where no action is drawn, and likewise for the content image. Each branch has its own actionBase or contentBase local. If I miss one, the file ends up using two names for one type, and that branch probably won't compile.

Since behaviour should be identical, a test should pin the observable layout. The tile should still expose the tag "testTag_{fuel}_tile" with literal braces for tag "fuel". The inner elements should still carry testTag_text_title_, testTag_action_image_, testTag_content_image_ and testTag_text_message_ followed by the tag. A click inside the inner padding should still fire the action, while a click in the outer margin should not. The action image should measure 24 and the content image 32. A clean compile of this file and its sibling files is the first check.